Tapping like on a playlist card in the full player toggles the favorite but records no analytics event, so likes never show up in tracking. Liking or unliking a burst should also log an event built from the burst's play payload, alongside the favorite change.

Right now `onLike` in `FullPlayerViewModel` launches a coroutine that looks up the burst at the index in `burstPlayer.queueFlow()`. It then calls `deleteFavoriteBurst` or `addFavoriteBurst` and logs nothing. `ItemActionSuspendLambda` already holds toggle-plus-logging logic, but it targets `PlayerViewModel` and uses stale fields (`uri`, `showName`, `duration`, `analytics`). I would rather retarget that class at `FullPlayerViewModel` than write the logic a second time. `onLike` then just invokes it. To make that work, `logger`, `addFavoriteBurst`, `deleteFavoriteBurst` and `buildPlayEvent` become internal, and the favorite calls use `id` and `durationInMs`. The tracker method names it calls (`trackSkip` on add, `trackShare` on remove) don't obviously match the action, so they need a look.

`buildPlayEvent` returns null when there is no queue. In that case logging is skipped but the favorite still toggles. Whether an out-of-range index is still ignored depends on how the class looks up the burst, and I should check that. In `FullPlayerTest`, the like step should wait for both the favorites list and the tracked event.